The welcome-to-trivia screen no longer builds against the shared UI helpers. The scaled-sp helper in core_kmm shared UI is now reached as a property, and ComposeButton's parameter is called `button` instead of `data`. The screen should keep its look (32 title, 16 message, 8dp button padding) while using the current calls.

Today the screen imports `getXsp` from the shared UI package and calls `32.getXsp()` for the title and `16.getXsp()` for each message. It also passes each entry of `screenData.buttons` to `ComposeButton` as `data = it`. The shared helpers have moved to property-style accessors such as `xsp`, `stringRes`, `colorRes`, `local` and `buttonTextStyle`, and ComposeButton now takes `button: DynamicButton`. So the old import and the named argument both stop compiling. The fix is to import `xsp`, write `32.xsp` and `16.xsp`, and rename the argument to `button`.

I could pass the button positionally, but that would still compile if the parameter order changed later and silently pass the wrong value. The named argument is clearer. The font sizes, weights, alignment and padding stay exactly as they are, so the screen should render the same.

I still need to check whether other callers of ComposeButton use `data =`, and whether anything still references `getXsp`. A screenshot or UI test should confirm that the title and message sizes are unchanged and that every button still renders.